In LinkFragment, the private helper `isUploadUrlCheck` has a name that reads like a yes/no check. It actually returns a string: YOUTUBE for YouTube hosts, MP4 for mp4 links, or empty otherwise. Callers compare and branch on that value, so the name misleads anyone reading them. Rename it so it says it returns a URL type. Behaviour must not change.

`isUploadUrlCheck` is documented as returning YOUTUBE for YouTube hosts, mp4 for mp4 links, and an empty string otherwise. Its two callers use that string as a classification. The upload-button handler checks `isThumbImageUrl()` and that the result for the thumb URL is not empty before calling `upLoadLinkData` on the CameraActivity. The URL-entry path stores the result in a local `uploadUrlCheck` and calls `parsingUrl` unless it equals MP4, in which case it calls `parsingVideo`. The "is…Check" name suggests a Boolean, which makes `!TextUtils.isEmpty(...)` and the comparison with MP4 look odd when read.

I'll rename the function to `getUploadUrlType` and rename the local variable to `uploadUrlType` to match. Returning an enum or nullable type would be cleaner, but it would change the empty-string checks and the comparison with MP4. A pure rename keeps every branch identical, including the empty-URL early return.

The function is private, so only the call sites in this class need updating. A quick search should confirm that nothing else, such as reflection, refers to the old name. No new test is needed. The existing behaviour to protect is that mp4 URLs go to `parsingVideo`, other URLs go to `parsingUrl`, and an empty result blocks the upload.